The card tests build their cards by hand and set stars, grades, sprites, equipment and skills directly on each Card. So they never test the card a player actually receives from the offline server. A new player's starting vegetables, their empty slots and default skills, and the sprite for each star are never exercised. The card-button test also has to fake the highest grade. The tests should instead get their cards the way the game does, from the offline server's vegetable data. They should also check a fresh player's starting cards, so that a wrong default shows up in the tests.

Right now the test helper card(id, star, grade, level, props, equip, skills) creates a bare Card and sets each field itself. It even calls setSpriteID(star), which only happens to match for some ids; the level-up test has to patch the sprite to 22 by hand. Nothing in this path goes through the code that turns a DanjiData.Veg into a Card. The cards the tests check are therefore not the ones the game shows.

I plan to rewrite the helper so it writes the values into the server's vegetable. It will putIfAbsent a Veg for the id and then set its star, grade, level and equip. It sets skills only when the argument is not null, so null means "keep the server's own", which for a new Veg comes from tbl_constant VEG_SKILL. Then it sets GameNetData.cardArrayList to null, calls initVegList, and takes the card from GameNetData.getInstance().getCard(id). The server keeps no equipment properties, so props is still set directly on the Card. Clearing the list matters because the statics outlive a test, and a cached list would hide the new values. Setting the veg first and rebuilding is better than patching the cached Card, because setCard now supplies the sprite from tbl_vegetable_evolution, the equipment and the skills.

Other code has to move with this. The veg needs star 1 by default, equip "0,0,0,0" and the VEG_SKILL skills. A new player needs the NEW_PLAYER_VEG vegetables and teams. UI_CardStrength1.maxGrade should read from tbl_vegetable_advanced, so the card-button test no longer sets it to 3. The line that sets it goes away. The UI_KaPianUp helper can pass null skills, and the level-up test can drop its sprite patch.

The stats test should first check a fresh player's cards before the helper changes anything. Card 21 should have attack 500, skill attack bonus 2, and power 1030 (1000 × 1.01 × 1.01 × 1.01 rounded down). Card 1 should have attack 100. The order is important: these checks must run before card(21, …) changes that veg. Even so, DanjiData may hold vegs left over from earlier tests in the same run, so this check probably depends on test order. That still needs a look. The existing assertions, such as {155, 5, 0} for card 1, should still pass through the new path.